On the coupons screen, pulling up to load more before the first page of coupons has arrived crashes the app. It should simply end the pull. The first page should then still show up normally, on every coupon tab.

In CouponsNotUseFragment's load-more listener, couponsEntry is a lateinit that only the observer assigns when a response comes back. The listener compares currPage against couponsEntry.data.pageSize right away. If the user pulls up while the first request is still in flight, reading couponsEntry throws before anything else runs. The existing comment even admits that the listener depends on a first response having arrived. The same pattern exists in the overdue and has-use fragments, so all three need the fix.

I'm adding a `::couponsEntry.isInitialized` check at the top of the listener. When it fails, I call finishLoadMore so the footer doesn't spin forever, and return. Initializing couponsEntry with a dummy entry would be worse, because it would invent a pageSize. I also don't disable load more in this case, since once the real page arrives paging should still work. A test should add all three fragments, trigger loadMore on each before the server answers, and then check that the first page's rows still appear.